The parcelable entity classes serialize themselves through ODataValues.d0, a name that says nothing about what it produces. Readers of writeToParcel and the class docs can't tell what format a parcel carries. Every entity, and its doc comment, should refer to a clearly named JSON serializer.

MaterialRequisitions writes exactly one string in writeToParcel and ignores flags. That string comes from ODataValues.d0(this), and the class Javadoc names d0 as the source of the parcel form. The name is unclear. The doc says every property travels inside that string, so anyone checking that CREATOR consumes exactly that one string has to go find what d0 does. Calling it toJson makes the format plain at the call site. The parcel contract stays the same: one string out, one string read back, flags still ignored.

This isn't a local change. MasterPincodes, DGATrainings, DealerWiseVisits, the leaderboard request classes and others all call d0 in the same way, and several mention it in their docs. I'm updating calls and comments together so that no stale d0 reference is left. ODataValues itself needs the method under the new name, and any remaining d0 callers still need checking. A test should round-trip an entity through a Parcel and check that exactly one string is written and that CREATOR reconstructs an equal entity.